The cancellation screen's row item models no longer compile: the shared base item model now exposes the row's root container in a different way than these rows expect. The total refund row, like its sibling cancellation rows, must build again and keep attaching its title and policy button to the same container.

TotalRefundItemModel builds two views lazily. titleView gets a fare breakup layout from OrderSummaryScreenViewProvider, using the root container's context, and adds it to that container. buttonView creates a button through CancellationScreenViewProvider, adds it to the container, and makes a click dispatch OpenCancellationPolicyScreen. Both currently read the container as a property, rootViewGroup. The base class now probably provides the container only through an accessor method. So every read of the property, for the context and for addView, has to become a call to getRootViewGroup(). I am not adding a local alias or a property shim in the subclass, because the sibling models (CancellationAddonPolicyItemModel, CancellationTicketPolicyItemModel and the fare break-up models) make the same direct switch, and keeping them uniform is clearer.

The fare break-up models also need the renamed getDivider margin parameters: bottomMargin, startMargin and endMargin. This file does not call getDivider. Behaviour should not change. The lazyAndroid blocks still run once, on first access, so each view is added only once per row. It still needs a look whether the accessor always returns the same container instance across repeated calls. A test should bind a row twice and check that the container holds exactly one title and one button, and that tapping the button dispatches the policy action.